Device-ID handling in the Android layer is hard to follow because names contradict behaviour. The crypto call that creates a new device ID is named as if it clears a seed, yet it fills a buffer with random bytes. The value read back from the store is called a "native" ID, and the random buffer is called "scratch". The provider methods that return stored and current identifier hashes have names that don't say which set each returns. I want names that say what each thing does, with no change in behaviour: the same IDs are generated, stored and returned as before.

In AndroidDeviceIds, when no ID is cached, getDeviceId reads store.getDeviceId() into a local called nativeId. If that is null or empty, it allocates a 12-byte array called scratch and passes it to DefaultCryptoProvider.getInstance().clearSeed(...). It then hex-encodes the array, caches it and writes it back to the store. Otherwise it caches the stored value. getStoredIdentifiers reads IMEI, MAC and HWSN from store.getIdentifier into throwaway locals and puts each into a HashMap keyed by the DeviceIdType ordinal. getDeviceIdentifiers does the same with getImei, getMac and getSerial.

The trouble is naming. clearSeed is used here to produce random bytes, and DeviceKeyStore calls it with null before creating keys. Either way the name points readers the wrong way. The value we read is not "native"; it is what we persisted earlier. On the provider side, getDeviceIds and getDeviceNames both return vectors of hashes. One is built from the stored identifiers and the other from the current ones, and the names don't say which. I'm renaming the crypto call to fillRandom and the provider methods to getStoredIdHashes and getCurrentIdHashes. In this file that means renaming nativeId to storedId, renaming scratch to randomBytes, and inlining the single-use locals into the put calls. I'm keeping the DeviceInfo method names as they are, because getStoredIdentifiers and getDeviceIdentifiers already describe what they return.

Inlining must not change behaviour. The put calls keep the same order, so the identifiers are still read in the order IMEI, MAC, HWSN. The mac handling in getDeviceIdentifiers keeps its local, since there is code between the read and the put. The stored-ID check stays null-or-empty, and the byte count stays 12.

Other places have to follow: every implementer and caller of the renamed crypto-provider methods, including AndroidCryptoProvider and DeviceKeyStore, plus the comments that mention the old names. The helper's setListener becomes setDeviceKeyStore. Any remaining references probably still need a look. Tests should pin down three things. With an empty or null stored ID, getDeviceId generates a hex string from 12 random bytes, writes it to the store and caches it. A non-empty stored ID comes back unchanged. Both identifier maps hold IMEI, MAC and HWSN under the expected ordinal keys, including when a value is null.